The feedback tips dialog looks up its dimension values (the d02 top offset and the d12 arrow spacing) through a resource lookup that does not say which resources to read. The ad UI kit is moving all dimension lookups to name the resources explicitly, and this dialog must follow. Its position, arrow alignment and content margin must come out exactly as they do today, so the dialog keeps working as the shared utility changes.

Today QAdFeedBackTipsDialog calls AppUIUtils.getDimen with only a resource id in three places. It adds d02 to marginTop before calling updatePosition. It compares arrowX with d12 plus oneSideInvalidWidth to decide whether the content gets ALIGN_PARENT_RIGHT. Otherwise it sets leftMargin to arrowX minus d12. Other ad UI files, FloatFormInputDialogHelper and QAdPopUpOptionDialog, are being moved to the form that takes a Resources object, so the id-only form is probably going away or becoming unreliable here. I will switch these three calls to pass Utils.getResources() and import com.tencent.qqlive.utils.Utils.

I could use the dialog's own context resources instead, since a dialog always has one. But Utils.getResources() keeps the app-level source the lookups most likely used before, and it matches the sibling files, some of which resolve dimensions in static or field initializers where no context exists. The arithmetic, the >= comparison and the else branch stay as they are. Only the source of the pixel values changes.

One thing still needs a look: whether Utils.getResources() can be null at the moment these calls run. Elsewhere any files that still use the id-only form need the same treatment. A test should check that d02 and d12 resolve to the same pixel values as before. It should also pin the boundary: an arrowX exactly equal to d12 plus oneSideInvalidWidth gives right alignment, and one pixel less gives leftMargin equal to arrowX minus d12.